AbstractColorConverter still uses ImagePaletteProvider for its indexed-palette lookups: the indexMap and indexedConverter fields and the matching parameters of mapIndexedBytes and the later conversion helper. The rest of the converter code expects these lookups as ValueTag from the engine's internal tags package. Until this class matches, indexed-color conversion does not fit together with its callers and subclasses. The class should take ValueTag for all of these lookups.

Right now the class imports app.palette.ImagePaletteProvider and uses it for three things. It types the package-private indexMap and indexedConverter fields with it. It is the first parameter of the protected final mapIndexedBytes. It also types the indexMap and indexedConverter parameters of the later helper, which takes toRaster, destLineSize, sampleOffset, paletteSize and palette. I want the indexed path to carry com.selnorex.engine.internal.tags.ValueTag instead. The cleanest way is to swap the type in every one of those places and replace the import. I don't want an adapter that wraps one type in the other, and I don't want to keep both types side by side. Either would leave two lookup types in the same code path for no benefit.

The method bodies use these objects, and I still need to check that each member they call exists on ValueTag with the same meaning. That includes how out-of-range indices and a null palette are handled. Subclasses and any code that calls mapIndexedBytes, or that assigns indexMap or indexedConverter, also need a look, since those signatures are visible to them. A test should run an indexed source through mapIndexedBytes with a ValueTag lookup and check that the output bytes match the palette mapping for a few known indices.